The remote-config registry code is hard to read and maintain. Its fields, parameters and return values are declared with opaque types such as y3.g_2, K3.a_2, S3.e_2, S3.o_2, S3.l_2, S3.n_2, and an unrelated-looking Fe class pulled from an ads package. Nobody can tell from the signatures what a store, a settings holder or a fetcher actually is. The registry and the code around it should speak in terms of the Firebase app, its provider, config stores, file storage, settings and the real-time client, and behaviour must stay the same.

ConfigRegistry holds the context, the app, a provider, two untyped service objects and a namespace. openStore wraps a file named "frc_" + namespace + "_" + kind + ".json" in a storage object and then in a store. createFetcher builds the fetcher from the fetch store and the settings. create builds a LockedConfigUpdater around a state object made from an empty HashSet and the fetcher, then puts it in the static instances map under the namespace while holding the class lock. None of that logic is wrong. The trouble is that every type is opaque, and the real-time state object comes from com.google.android.gms.internal.ads, which has nothing to do with remote config. Anyone reading the code has to guess what e_2, o_2, l_2 and n_2 mean.

I'll swap these for descriptive types. FirebaseApp and Provider come from the Firebase packages. ConfigStore, ConfigFileStorage, ConfigSettingsStore, RealtimeUpdateClient and RealtimeHandlerState come from the remote-config internal package. The method bodies keep their shape: the same file-name pattern, the same constructor arguments in the same order, and the same synchronized registration on ConfigRegistry.class. I could leave the types alone and just add comments, but the signatures would still lie about intent, and callers cast to these types in other places. Renaming the types fixes it where the problem actually is.

These types are shared, so the rename has to happen everywhere together. ConfigLoader builds the stores, the settings and the subscribers, and reads the app's name and checks it is not deleted. LockedConfigUpdater reaches into the state's client and listener set. Its field names change too: x becomes client, w becomes listeners, e becomes inBackground, and the restart call becomes requestRealtimeConnection. The listener method becomes onBackgroundStateChanged. The target types probably need adding or renaming elsewhere, and I still need to check that each one exposes exactly the constructor shapes used here.

The test should pin down the behaviour that must not move. A stored fetch file reads back its configs and its fetch time. A missing or malformed file gives null. Building through ConfigLoader with the "[DEFAULT]" app registers the updater under "firebase". Switching background on sets inBackground. Switching it off leaves requestedStarts at 0 while the listener set is empty, and after one listener is added it reaches 1.